The location quicksearch dropdown sometimes crashes or shows wrong entries while the user is typing. The adapter's backing list is replaced from a background filtering thread while the UI may still be reading it. Suggestions should update safely and stay consistent with what is displayed.

Right now `performFiltering`, which runs on a worker thread, assigns the result of `autocompleteLocations` directly to `mData`. The adapter's getters presumably read `mData` on the UI thread. That means the list backing the dropdown can change under the ListView before `notifyDataSetChanged` is called. The usual symptom is an IllegalStateException about the adapter's content changing without notification, or index errors when the count and the data disagree. The fix is to keep the fetched list in a local variable, hand it over only through `FilterResults`, and assign `mData` in `publishResults`, which runs on the UI thread.

I could make `mData` volatile or synchronize on it, but that still lets the data change without notification, so moving the assignment is the cleaner fix. In `publishResults` I only replace `mData` when `results` and `results.values` are non-null. A null constraint therefore leaves the old list in place instead of clearing it. The unchecked cast is acceptable because `performFiltering` only ever puts an `ArrayList<LocationResult>` there. A test should confirm that `mData` is unchanged until `publishResults` runs and that it matches the published values afterwards.